The change-password form binding has its watcher names crossed. Calling setFirstWatcher attaches the listener to the second input layout, and setSecondWatcher attaches it to the first. The wrapper classes follow the same crossed naming. Anyone wiring up the form has to know this trap, and the fragment's calls read as if each listener goes to the opposite field from where it really lands. I want the names to match the fields: the first watcher should drive the first input layout and the second watcher the second. Which field each listener in the fragment ends up on must stay exactly as it is now.

Right now the binding holds two listener variables. firstWatcher is set through variable id 113, marks dirty bit 0x1, and is wrapped in a reused FirstInputWatcher holder. That wrapped value then goes to secondInputLayout.setTextWatcher under the 0x21 mask. secondWatcher is set through id 42, marks bit 0x10, is wrapped in SecondInputWatcher, and goes to firstInputLayout under the 0x30 mask. The comment in executeBindings even admits that secondWatcher feeds firstInputLayout and firstWatcher feeds secondInputLayout. The wiring is consistent, but every name points at the wrong field.

The cause is purely naming. The bits, masks and layout targets agree with each other; only the labels are swapped. So the fix is to swap the labels, not the wiring. I rename the field, setter and local currently called firstWatcher to secondWatcher and the reverse. FirstInputWatcher and its holder move to the path that feeds firstInputLayout, and SecondInputWatcher with its holder moves to the path that feeds secondInputLayout. Variable id 113 keeps bit 0x1 and still ends up on secondInputLayout, now under the name setSecondWatcher. Id 42 keeps bit 0x10 and still lands on firstInputLayout as setFirstWatcher. I also rewrite the dirty-flag doc comment and the inline mask comments so they state the new names truthfully.

I could instead keep the names and rewire the layouts, sending firstWatcher to firstInputLayout under 0x21. That would move real behaviour. Every existing caller would silently start validating the other field. It would also leave the ids 113 and 42 and the flag layout mismatched against whatever the setters' notifyPropertyChanged calls and the layout variables expect, and the comment in setVariable says those ids must match. Renaming keeps every id, bit and mask exactly where it is. That makes the change behaviour-neutral by construction.

The fragment has to change alongside this. It currently calls setSecondWatcher with the listener that checks newPasswordInput, which lands on firstInputLayout. After the rename, that same listener must be passed to setFirstWatcher. The listener that checks confirmPasswordInput moves from setFirstWatcher to setSecondWatcher. If I rename the binding without swapping those calls, the two listeners would trade fields. The code would still compile, so nothing would flag it. Other callers of these setters, or anything that sets these variables by id, probably exist elsewhere and still need a look. The same goes for the layout's variable declarations, to confirm the names line up.

The edge cases stay as they are, and I want to keep them that way. A null watcher still leaves the wrapper value null, because the wrapper is only built for a non-null listener. That null clears the layout's text watcher. The holders are still created lazily once per field and reused on rebind. A change to one watcher still only touches its own layout, because 0x21 and 0x30 stay disjoint apart from the full-rebind bit. Moving the two static wrapper classes so FirstInputWatcher comes first is cosmetic only.

A test should pin the mapping down by name. Setting a listener via setFirstWatcher and typing into the first field's editor should invoke that listener. It should not fire when typing in the second field, and the reverse should hold for setSecondWatcher. Setting a watcher to null should clear only its own layout's watcher. Setting one watcher and rebinding should leave the other layout's watcher untouched. Rebinding twice should reuse the same wrapper instance per field. An end-to-end check on the fragment should confirm that each password check still runs against the same field as before.